The story screens have several methods whose names say something other than what they do. The method that records analytics events such as "Liked a story" or "Swiped up to share" is named as if it announced a finished download. The method that saves a story to storage is named like a countdown step. The share action is named as a sticker animation. The server call that tells a creator their story was shared is named as if it reported a post, which is easy to mix up with the real spam-report call. Each should be named for what it does, with no change in behaviour.

Today `UserStoryFragment` sends every analytics string ("Story Ended", "Tapped to see next story", "Report_Post", "Clicked on Download" and the rest) through `notifyDownloadComplete`. That method only logs the message and does nothing when the story list is null or empty. `advanceCountdown` checks WRITE_EXTERNAL_STORAGE, casts the host to a UserStoryActivity and starts a download. `playStickerAnimation` pauses the story, guards against missing media, shares it, bumps the share label and then calls `reportPost`. In `BaseStoryFragment`, `reportPost` calls `notifOpOnShare` so the server can tell the creator about the share. None of these names describes the body behind it.

The misleading names make the code hard to follow. The report-post menu item calls `reportSpamPost` directly. Right beside it, the Facebook share handler and the share method call `reportPost`. A reader could easily think that sharing files a spam report. The save and download click handlers both call a method named like a timer, and the swipe-up gesture, the share-link menu item and `shareStoryView` all call an "animation". I want names that match the bodies: `logStoryEvent`, `downloadStory`, `shareStory` and `notifyStoryShared`.

I am doing a plain rename and not adding well-named wrappers over the old methods. Wrappers would keep the misleading names around and give each action two entry points. These methods have few callers, all of them in the two story fragments, the base fragment and `UserStoryActivity`, so changing every call site is manageable. Every event string and every argument stays exactly as it is, so analytics dashboards keyed on those strings see no difference. I am also not touching any logic inside the bodies, including the share-count and download-count label arithmetic, because that belongs in separate work and would muddy a pure rename.

The rename has to reach beyond this fragment. `GroupStoryFragment` calls the same logging, share and server-notify methods, and it defines its own versions of the share and download methods, which `UserStoryActivity` calls on it. Those definitions need the same new names. A comment in `GroupStoryFragment` names `reportPost` and has to be updated so it does not point at a method that no longer exists. In `UserStoryActivity`, the private helper `playCurrentStickerAnimation` becomes `shareCurrentStory`. That helper is called from `onDataLoaded` and `onLocationReady`, and `onHeaderShown` calls the download method. Why those callbacks lead to share and download is unclear to me, but changing that wiring is outside a rename, so I keep it as is. `notifyStoryShared` is `public final` on the base class, so I should search the project for any other callers before relying on the compiler alone.

A few details need care. The spam-report path keeps calling `reportSpamPost` untouched, and only the share notification gets the new name. The visibility and `final` modifiers stay as they are: `logStoryEvent` stays package-private `final`, and the download and share methods stay `public final`, because the activity calls them from outside the fragment. The null-or-empty guard in the logging method stays, since every caller relies on it instead of checking on its own.

A test should pin down that behaviour is identical. Each gesture, tap and menu item should emit the same event string as before. Swipe-up and the share-link menu item should still pause the story and trigger one share notification with the current story id. The download path should still do nothing without storage permission. The report-post confirmation should still hit only the spam endpoint. A build that compiles with no remaining references to the old names catches any call site that was missed.